On the game detail summary tab, tapping a hot review row does not switch to the reviews tab the way tapping the surrounding review area does. Hot reviews that arrive before the page's view exists are also never shown. Both should behave consistently so users can reach the reviews.

Right now the fragment sets a click listener on detailBinding.container that calls showCommentTab, which selects tab 1 and logs the switch. The hot-review list, recommendList, sits inside that container and consumes the touch when a row is tapped, so the container's click never fires. My plan is a touch listener on recommendList that calls container.performClick() on ACTION_UP. That way the existing click path, including its logging, still does the work, and I don't copy showCommentTab's logic into the list's adapter. Returning the performClick result on ACTION_UP and false otherwise still lets the list see down and move events, so scrolling probably keeps working. I should confirm that a drag ending in ACTION_UP doesn't also switch tabs unexpectedly.

The second problem is timing. viewModel.review may already hold a value by the time the view is created. So I read its current value and call showReviews when the hot list is non-null and non-empty. A test should load the detail, wait for the hot list, dispatch a tap inside a row, and assert that the reviews tab is selected.